In the group video/voice call screen, the room name we keep locally can differ from the one sent when creating the meeting. Each is built from its own timestamp, so later operations that rely on the stored room name may point at the wrong room. A toast message can also be shown twice in the same flow. And when the screen is destroyed, the floating-window service stays bound and keeps its listener pointing at the dead activity. We want one consistent room name, each toast shown once, and full service cleanup on destroy.

When creating a meeting, the code sets `roomName = System.currentTimeMillis() + ""` and then passes a second, fresh `System.currentTimeMillis() + ""` to `ClientSessMgr.CreateRoomMetting`. The two timestamps can differ by a millisecond or more, so the stored `roomName` may not match what the server knows. This happens both in the already-logged-in branch and in the `CHAT_AV_LOGIN_SYSTEM_SUCCESS_RESULT` observer. The fix is to pass `roomName` itself in both places rather than trying to capture one timestamp some other way.

In the message-handling block around the toast, a branch shows `message` through `ToastUtils.showToast` and then falls through to a later `if (!TextUtils.isEmpty(message))` check that acts on it again. That probably produces a duplicate toast. Clearing `message` to an empty string right after the first toast stops the later check from firing, and the other paths that set `message` keep working as before.

On destroy, the code dismisses `leaveDialog` and calls `viewModel.unbindCallService(this)`, but it never detaches from the float service. I'll null out the listener through `floatBinder.getService().setListener(null)` when `floatBinder` is non-null. I'll also call `unbindService(serviceConnection)` only when `serviceIntent` is non-null, then set `serviceIntent` to null so a second teardown can't unbind twice and throw. That relies on `serviceIntent` being set exactly when the bind happened, which I still need to check in the bind path. Tests should cover three things: the created meeting name equals `roomName`, a message toasts only once, and destroying without ever binding does not crash.